When a letter message finishes sending, whether it succeeds or fails, its entry is supposed to be cleared from the dispatcher's pending-messages map. Today these cleanups look the entry up by a key that does not match how entries are stored. Completed or failed messages can therefore stay stuck as "pending". Every removal path should drop the correct entry.

In the send callback, `pendingMessages.remove` is called with `homeMsg.getKey()` in three places. One is the success path right after `notifySent()`. The other two are the error paths, each after `notifyStatus(...)` with a converted error code, where a comment says the message should be deleted from pendingMessage on failure. The upload listener does the same thing inside its `synchronized (pendingMessages)` blocks. My reading is that the map is probably keyed by the message's name, so removing by `getKey()` misses the entry. I still need to check where entries are put into `pendingMessages` to confirm which identifier is used there. If it is the name, stale entries pile up and anything that checks or cancels pending messages sees wrong state.

The fix is to remove by `getName()` at every removal site, so each one matches the insertion key. Patching only one path would leave the others leaking. Besides this callback and the upload listener, I'll search the rest of the dispatcher for any other `pendingMessages` access that still uses `getKey()`. Changing the insertion key instead would also need checking against every lookup. The `cancelled` check in the upload listener stays as it is. A test should send a message and assert that the map no longer holds it after success, after a top-level error, and after the nested failure path, including the burn-after-read limit code 50001.